From the engaged coaching details screen, asking to message the assigned coach should open the conversation tied to that coach assignment. Today the launch request probably goes to an event stream the screen's navigation no longer acts on, so nothing opens.

Today `launchAcConversation` reads the conversation list through `accessChecker.currentValue()`. It picks the first conversation whose `coachAssignmentId` matches `getCoachAssignment().id` and posts `ConversationScreen` with that id to `conversationEvents`. The fragment's `navigate` is now meant to open whatever the view model's `actionEvents` ask for, and `LaunchNavPath` is one of the cases it handles. So a screen request sent down a separate stream probably never reaches it. I'll post to `actionEvents` so every navigation request goes through one stream. I'll read conversations through `getConversations()`, since `currentValue()` now reads like a single-int source (as in `IntValueSource`) and not a list. I still need to check that `conversationEvents` has no other observers before it goes.

The error path stays as it is. No match throws, and the catch reports it under "EngagedCoachingDetailsAcLaunchMessages". A test should pin down three things. A matching assignment posts `ConversationScreen` with that conversation's id to `actionEvents`. The first of several matches wins. No match calls `errorHandler.handleError` and posts nothing.